The filter hub's easy-apply switch has no end-to-end coverage on the search screen. A user should be able to open the filters, turn on easy apply, tap "see results", and find the list narrowed to jobs that can be applied to in-app. Jobs applied to on the employer's own site should disappear from the list, and the header count should drop to match. Reopening the hub should show the switch still on. Resetting the filters should bring back the full list. This flow spans the hub, the repository and the feed, so a regression in any of them goes unnoticed today.

The search screen tests already drive the real activity against stub servers. They cover things like saving a job, where they wait on the save view becoming selected. Nothing covers the filter hub, though. The hub's easy-apply handling in EasyApplyObserver has just been rewired: it now builds SetEasyApplyContinuation with nulls and calls searchRepository.withLoading(isChecked) with the continuation. The filter view holders have also moved to new bindings. So I want a test that proves toggling the switch actually reaches the result list, and that the reset menu action undoes it.

I'll read the result count from the feed itself. The first item in SearchFeedAdapter's currentList is probably a SizeSearchItem carrying the total. A small helper can wait until that size equals an expected value, which avoids racing the reload. The switch is found inside fg_filter_rv, and that needs care. The easy-apply row sits at position 8, so the helper waits until the adapter has more than 8 items, scrolls to 8, and then looks up switch_view. Looking it up by id on the whole hub assumes it is the only SwitchMaterial bound at that point; I should check that no other row uses switch_view. After clicking the switch, I idle the main looper for 400 ms so any debounce settles, then press fg_filter_bt_see_result.

The test should pin down four things. The stub feed starts at 11 results. With easy apply on, it drops to 9, and neither job-2002 nor job-2005 appears among the cards, since those are the two that apply externally. Reopening the hub shows the switch still checked. Clicking action_reset, idling, and seeing results restores 11. I'm assuming the stub data marks exactly those two jobs as external; that needs a check against the stub fixtures.